The PDF downloader factory resolves PdfRepository, PdfStorage and DispatcherProvider from the Koin scope with arguments in an order that does not match the scope's get lookup, which takes the class first. The factory should build PdfDownloaderControllerImpl with correctly resolved dependencies.

Today PdfDownloaderFactory calls contextHolder.get(null, Reflection.a(X.class), null) for each of its three dependencies. That puts null where the class belongs and the class where the qualifier belongs. The scope's get takes the class first, then the qualifier, then the parameters, so these lookups probably fail or resolve the wrong thing. The fix is to pass the Reflection.a class first and follow it with two nulls. That keeps the lookups unqualified and passes no parameters. I am not adding a wrapper or new helper, because other factories already call get directly and that is the pattern.

The same reordering applies to PdfViewModelFactory, EngineFactory, TripsViewModelFactory and PdfServiceFactory. Factories that still call contextHolder.a(...) need to move to get with the same order. Other call sites may exist, so I still need to search for any remaining reversed calls. A test should start a module with all three bindings registered, resolve PdfDownloaderControllerImpl, and confirm it is built without a resolution error.